The main screen switcher has no destination for the schedule page. Selecting it from navigation shows nothing useful. It should render the schedule page inside the main content area, and the page's back arrow should return the user to the home tab.

ComposeContentLambda switches on MainScreen and renders each branch between a composerImpl.W(key) start-group call and a closing composerImpl.p(false). The paywall branch, for example, calls PaywallUi.PaywallScreen with the FROM_IN_APP source. There is no branch for MainScreen.SCHEDULE, so that value never gets content. The schedule page itself is SchedulePage from app.schedule.ui. It is probably a newer-style composable, which is why I'm passing it through the existing bridge helper rather than calling it with the raw composer and changed/default flags the way the paywall call does.

I follow the same group pattern with a distinct key, -102580154, so it can't clash with the paywall's -102711226. For the back action I cast target to LandingPageViewModel and call selectNavItem(MainScreen.HOME). I still need to confirm that target really is that view model in every path that reaches this branch, because otherwise the cast throws. The SCHEDULE enum value presumably also has to exist in MainScreen. A test should check that selecting SCHEDULE renders the page and that pressing back switches the selected item back to HOME.